Recent search words observers in the search input fragment outlive its view. They stay bound to the parent search fragment's lifecycle, so each time the view is recreated another observer piles up and old ones keep pushing results. Observers should go away when the input view is destroyed.

Right now the recentWords LiveData built from SearchRecentWordsQuery is observed with searchViewModel.lifecycleOwner. The comment says SearchFragment sets that owner to itself, so the observer is tied to the parent fragment, not to this child's view. Whenever the child's view is destroyed and recreated while the parent stays alive, a new ViewModelResultObserver is added and the old one is never removed. Stale observers can keep writing into the view model's data through a dead view, and the duplicates multiply. The other observation in this method, on data, already uses getViewLifecycleOwner().

The fix is to switch recentWords to getViewLifecycleOwner() too, and rewrite the comment to match. I considered removing observers by hand in onDestroyView, but the view lifecycle owner already does that and is consistent with the code next to it. A test should recreate the child view several times under the same parent and check that recentWords has only one active observer and that a data update reaches the view model only once.